On the wrong-topic list, when a full reload such as switching tabs comes back with no homework, the "no data" view appears but the previous tab's rows stay on screen underneath. An empty full reload should show no old rows, only the empty state.

In the result handler, load type 1000 is the branch that replaces the whole list. It posts headDoneRunnable to end the refresh. If module.getHomework() is null or has fewer than one entry, it makes mNoData visible and breaks out. It never touches the adapter, so whatever the last load put there stays. Going from a tab with one item back to an empty tab leaves that item visible behind the no-data view. The fix is to empty the adapter in that early-exit path with adapter.clearData(). The other option would be to hand the adapter an empty list through the normal replace path, but a null homework list makes that awkward, and clearing is the intent anyway. I should check that clearData really exists on the adapter and notifies the view. The branch comment also needs updating, since it currently says the adapter is left as it is. Paging loads are not in this branch and keep their own handling.

A test should open the list and select a tab that returns one row. It should then select an empty tab and assert that mNoData is visible and that the adapter's item count is 0.